The sleep timer tests never touch the sleep screen. They start the timer and flip the "stop after current song" preference by calling the timer manager and preferences directly, and they cancel a pending stop by hand. So if the screen stops starting the timer, saves the wrong duration, or forgets to drop a waiting stop when the option is turned off, every test still passes. I want these tests to work the way a user does: open the sleep screen, tap the rows, go back, and check what the player does afterwards.

Right now `start(minutes)` calls `timer.startTimer` with the application context, a minute count and a new `SleepTimerCallback`. The "after current song" case first sets `PlayerPreferences.setTimerAfterPlay(true)`. The "turn it off" case sets the preference back to false and then calls `pm.cancelPendingSleep()` itself. Each test copies by hand the calls the sleep screen is supposed to make. The tests only prove that the manager behaves correctly when given the right calls. They do not prove the screen makes those calls. The wiring between the rows and the timer is exactly where a regression would hide.

I'll add a helper, `onSleepScreen(int... rows)`. It builds `ActivitySleep` with Robolectric and runs `setup()`, clicks each given view id with `performClick()`, calls `onBackPressed()`, and settles the player fixture. Using back, rather than finishing the activity another way, matches how a user leaves the screen. If the screen applies anything on exit, that path gets exercised too. I'll also fold the repeated "idle the main looper, then settle" pair into a `pass(seconds)` helper so the tests read as elapsed time.

The shortest duration row I'll use is `R.id.sleep_item_10`, so the timings scale to ten minutes. The basic test checks that the state is RUNNING and that `getDurationMinutes()` is 10. That pins the row-to-duration mapping, which the old tests could never catch. After 599 seconds the player must still be playing. After two more seconds it must be paused and the state back to IDLE. This keeps the same just-before and just-after check around the boundary.

For the after-song test I click `R.id.sleep_item_operation_2` and then the 10-minute row. At 601 seconds the player should still be playing and the state should be WAITING. Ten minutes is probably longer than the fixture songs, so I can no longer assume the first song is the one playing. Instead I record `pm.getCurrentMusic()` at that moment. After another 180 seconds I assert that playback has stopped on that same song and the state is IDLE.

The toggle test needs the most care. It starts the timer with the option on. Then it reopens the screen and clicks the option row twice, which should turn it off and on again. The state must stay RUNNING afterwards, meaning that turning the option off does not kill a timer that is still counting. After 601 seconds the state should be WAITING. A third visit clicks the option once to turn it off, and the waiting stop must be dropped, leaving the state IDLE. After 180 more seconds playback must still be running. I'm removing the old check that the second song is current, because after more than ten minutes which song is playing depends on the fixture's track lengths rather than on the sleep logic.

One thing still needs a look: whether the screen applies the option toggle and the duration immediately on click or only when back is pressed. Either way the helper covers it, because it always leaves through back before settling. The imports change to match: `ActivitySleep`, `Robolectric` and the app's `R` come in, and `RuntimeEnvironment`, `PlayerPreferences` and `SleepTimerCallback` go out. The playback test is moving the same way, by tapping a library row instead of calling `playList`, so the two files stay consistent.